The expanded list widget misbehaves in several everyday situations. Deleting a row in ROWS mode removes the view but leaves the row data and its key reference behind, so a later delete by index hits the wrong row and refreshes still target the removed view. Refreshing rows crashes when no keyed rows exist yet, when there is no data, or when a row lacks a key value. Filtering crashes without data, an android:id without a "/" breaks value binding, and an explicit sort gets overridden by the configured sorting column. All of these should work without crashing.

Right now resumeRowDeletion only removes the child view at lastRowIndexForDelete; its switch handles AUDIO by dropping the media address at the same index, but ROWS data is left untouched, as its own comment admits. The DtRows list therefore keeps a row whose view is gone, and every later index-based delete at or past that index is off by one from the data. rowReferences, the key-to-ViewGroup map that updateData iterates, also still holds the removed view. I want a ROWS case that removes the row at the same index from the DtRows list and drops the matching entry from rowReferences. To find that entry I need the view itself, so I grab getChildAt(lastRowIndexForDelete) before removeViewAt runs; afterwards the index points at a different child. Removing through rowReferences.values().remove(removedRow) deletes the first entry with that view, which is enough because each view is registered under one key. The row removal goes in a try/catch that logs and skips, matching the existing "too many clicks" handling, and I only touch rowReferences when it and the captured view are non-null.

updateData currently assumes rowReferences exists and every row has a key value: with no keyed rows created it dereferences a null map, with no data it calls getValue on null, and a row missing updateRowsKeyColumn makes value.getDatatype() throw. I would rather return early when rowReferences, this.data or its value is null, and skip rows whose key value is missing or empty instead of failing the whole refresh. getFilter has the same shape of problem: it checks data.getValue() but not data itself, so I add the outer null check and keep returning null as it already does for empty data.

When binding values by view id, the column name comes from id.split("/")[1], which throws for an id like "name" with no slash. Treating the whole id as the column name in that case is the natural reading, and ids in "@+id/name" form keep behaving as before.

sortData calls setData(sortInternal(order, colName)), and setData re-sorts by xmlSortingColumn when one is configured, which undoes the sort the caller asked for. I could add a parameter to setData, but other callers rely on its current signature, so I save xmlSortingColumn, clear it for the one setData call and restore it afterwards. Configured sorting stays in effect for ordinary setData calls.

Tests should pin down that deleting two rows in sequence in ROWS mode removes the right data rows each time and that updateData afterwards neither touches the deleted view nor throws; that updateData is a no-op without registered rows or data and skips rows lacking a key value; that getFilter returns null for null data; that an id without "/" binds to the same-named column; and that sortData keeps the requested order while a later setData still uses xmlSortingColumn.